The HTTP post runner checks the response status against a bare 200 literal, and other parts of the app pass raw numbers where the platform offers named constants. Readers have to know or guess what each number means. The check should read as an explicit "OK" status while behaving exactly as before.

In HttpMagagePost.run, after client.execute(post), the success branch runs only when resp is non-null and the status code equals the literal 200. In that branch it reads the entity into responseStr and notifies the listener. The logic is correct. The problem is readability, and it matches a wider cleanup of the same kind: Toast durations given as 0, resultCode compared with -1, and getSharedPreferences called with mode 0. Each of those gets its named constant.

Here the natural choice is HttpStatus.SC_OK from the Apache HttpCore package that the file already imports from. It is the same value, so no behaviour changes. The only other edit is the new import. I am not widening the check to other 2xx codes or redirects. That would change which responses reach the listener, and it is outside this task. Any test only needs to confirm that a 200 response still populates responseStr and notifies the listener, and that other codes still skip that branch.